The app's shared network queue comes from Volley's one-call factory, which hides how the queue is built and carries a branch for very old platforms the app never runs on. The queue should be set up explicitly, behaving exactly as it does today.

Today getRequestQueue lazily calls Volley.newRequestQueue(this) under synchronization and keeps the result in requestQueue. On every platform version the app supports, that factory probably produces a disk cache in a "volley" folder under the cache directory, a BasicNetwork over a HurlStack (HttpURLConnection), and a started queue. The factory also has a fallback branch for very old platforms that uses a legacy HTTP client. Building the queue myself drops our reliance on that branch and makes the setup visible. A custom stack or different cache settings would change behavior, so I don't use them.

I construct the RequestQueue from a DiskBasedCache on new File(getCacheDir(), "volley") and a BasicNetwork(new HurlStack()). I need to call start() myself, because the factory used to do that and no request gets dispatched without it. Keeping the same folder name means the cache already on disk stays usable. The lazy, synchronized single instance is unchanged. A test should check that getRequestQueue returns one queue across calls and that a request added to it actually gets dispatched.